Several failure paths in the cloud transfer handler misbehave. A connection error is sometimes hidden even though the user never closed the spinner. The upload and download "try again?" questions can be dismissed with Back without an answer, which leaves the transfer waiting. Their titles can also fail to appear when the error text lacks the expected separator. The "Session expired" toast is given a raw duration instead of one of the toast's own lengths. A failed transfer should always give a clear, answerable question, and a resumed download should keep writing into the file the user chose.

In the catch block for the connection failure, the code posts a runnable that cancels the spinner and then checks isCancel to decide whether to show the error. The spinner's dismiss listener sets isCancel as well. So if the UI thread runs that cancel before the worker reaches the check, the flag is already true and the error is suppressed as if the user had closed the spinner. I'll read isCancel into a final local before posting the cancel. Then only a spinner closed by the user before the failure hides the message. This is simpler than reordering the UI calls or adding a separate flag for the listener.

The upload and download retry dialogs build their title with errMsg.substring(0, errMsg.indexOf("\001")). When the message has no \001, indexOf returns -1 and substring throws inside the UI runnable. The dialog never shows, and the worker, which waits for the user's answer, is stuck. I'll use the text up to the separator when there is one and the whole message otherwise. The dialogs are also cancelable, so Back closes them without either button firing. The worker then gets no answer. Making them non-cancelable means only Yes or No can close them. Both dialogs share this shape, so both get the same fix.

The toast durations of 3000 become Toast.LENGTH_LONG, here and in the fragments that use the same pattern. A test should open the name-exists question, press Back and confirm it still shows, then choose the resume option while the server is short of data. It should then check that the "Download Error:" dialog also survives Back, and that Yes retries into notes_1.txt without creating notes_2.txt or touching the user's own notes.txt.